The ride-now flow test stops once it captures the intent that opens the payment screen, so nothing checks what that screen receives. When a rider picks a car type and opens the rate card on the payment screen, it should show that car type's rates. The test should confirm this, so that a wrong or missing car type is caught.

In RideNowTest the ride-now test selects the first car in LayoutLoadCars and takes the intent for the next activity started for result. It then goes straight to building a GetCommonPaymentMethod card and carries on with the flow. It never launches the payment screen, so if the intent carried the wrong car type, or none, the test would still pass. I want to assert on something the user actually sees rather than on intent extras, since the extra keys are internal and could change.

My plan is to build PaymentActivity from that intent with Robolectric, set it up, and click btn_rateCard. Then I read the base_fare TextView from the latest dialog through Backend.latestDialogView and check that it reads "$ 8.00 Base fare". I still need to check that the stubbed car list used earlier in this test gives the selected car a base fare of 8. I also need to check that the rate card really opens as a dialog that Backend can reach. The new import of PaymentActivity sits beside the existing PaymentActivityNew import, and the rest of the test stays as it is.